The shipping address page's tests only cover saving an address. Two behaviours have no check. A user's first address must stay the default: trying to untick it should only show the "choose one" message. Leaving the page with text already typed should ask before discarding it, while leaving an empty page should just close. These should be pinned down so a regression can't silently drop someone's address or their typing.

AddAddressActivityTest opens the page the way the manifest registers it, over the loopback server, and its existing test cleans up the server and UserInfoHolder in a finally block. I want a second test that opens a new page with no "address_bean" extra. On that page, clicking img_def should raise the qiju_li_app_default_address_choose_one toast instead of clearing the default. Next I type a phone number into et_phone and call onLeftBtnClick. The page must not be finishing, and the latest alert dialog must carry the qiju_li_app_continue_edit message. Pressing its positive button and idling the main looper should then finish the page. That button is probably the "leave" choice, and I need to confirm that against the activity.

The other half is the empty case: a fresh page with nothing typed should finish straight away on onLeftBtnClick, with no dialog. This test touches no server and sets no login, so its finally block only has to tear down the controllers collected in the opened list. I also extend the class comment to state both rules. One risk is that an earlier dialog or toast could leak between assertions. Because I read only the latest of each, the order of my actions has to match what I assert.